The settings holder `Prefs` is read and written through Java-style getter and setter calls such as `Prefs.getVideoSizeInMb()` and `Prefs.setVideoCount(...)`. Since the holder is moving to Kotlin properties, every Kotlin caller needs to use property access instead. In the new-event screen that covers the video size check, the image and video count limits, and the limit hint texts. The outcome should be that all callers compile against the property form and behave exactly as before, so event limits from the server are still stored, shown and enforced.

This fragment reads `Prefs` through getter calls in several places. The two size checks divide a byte length by 1024 * 1024 and reject the video when the result is greater than `Prefs.getVideoSizeInMb()`. One check uses the file on disk and the other uses the size passed back in the extras. The limits text fills %1 and %2 with `getVideoCount()` and `getImageCount()`, and the duration hint uses `getVideoDurationInMin()`. `addImage` and the video path treat a limit as reached when the list size equals `getImageCount()` or `getVideoCount()`, and the error messages repeat those values.

The holder is becoming a Kotlin object that exposes these values as properties. Kotlin code then reads them as `Prefs.videoSizeInMb` and assigns with `=`. The old `get...`/`set...` names are no longer there to call, which is why every caller has to change. I could keep getter and setter wrappers so callers stay untouched, but that duplicates each key and keeps the Java style around. It is cleaner to convert the callers. The presenter that stores the server limits switches from setter calls to assignments. Other screens, the locale helpers, the chat manager and others change the same way, and boolean flags read as `isContactsEventsPicked` or `isAddWhiteListResultSaved`. Some other callers still need a look.

Behaviour in this file must not move. The integer division stays as it is, so a file only a fraction of a megabyte over the limit still passes. The comparisons stay `>` for size and `==` for counts, so the limit triggers exactly when the count equals the stored value. The inline comment that names the image limit getter needs its wording updated too, so it does not point at a name that no longer exists.

Two things depend on the new property types, and I have to check them. If any of these properties comes out nullable, the comparisons and `toString()` calls would change meaning or stop compiling, so they should stay non-null Ints. The presenter writes `videoDurationInSec` while this screen reads `videoDurationInMin`. The minutes value is probably derived inside `Prefs`, and that derivation has to survive the rewrite.

Tests should pin down the following. A video whose size divides to exactly the limit is accepted, and one that divides to one more megabyte is rejected. The limits text shows the stored video and image counts in place of %1 and %2. Adding an image when the adapter already holds as many images as the stored limit shows the count error instead of adding it. A round trip through the presenter stores the server limits and the screen then reads back the same values.